When the server's check path for a verification code already carries a query string (for example "?from=app"), validating the code fails, because the entered code and the other parameters never reach the server. Validation should work no matter whether the check path already has a query.

In AntiAttack, the request URL is built from the check path. The parameters, including the user's code, are collected into urlParamsStr, and they are appended after a "?" only when urlstr contains no "?". If the check path already has a query, nothing is appended, so the server sees only its own query and rejects the request. The fix is to keep appending in every case and pick the separator: "?" when there is no query, "&" when there is one. Dropping the guard outright would produce a second "?". Splitting and rebuilding the URL would be heavier than this code needs. A path ending in a bare "?" or "&" would probably end up with an empty parameter, which is harmless.

The test should set checkPath to a local server route with "?from=app" and assert that parseCheckCodeValidateResult returns true. The route returns success only when the received query contains both "from=app" and "code=right", so both the original query and the appended code are pinned down.